The McNemar table in the tables module orders each variable's categories separately. When the second variable lists its values in a different order, equal values do not meet on the diagonal. The discordant cells, and so the statistic, then come out wrong. The columns should follow the first variable's category order.

Right now the code builds vtrDifferenceRows and vtrDifferenceColumns with cuUtilities.extractDifferentElements. It runs once on vtrData1 and once on vtrData2, and each list keeps its own order of appearance. insertAbsoluteFrecuency and setOutput then use those lists as they are. If A first shows "Si" and B first shows "No", the cells [0][1] and [1][0] hold concordant counts instead of discordant ones. To fix this I reorder the columns before the matrix is built. I walk the row categories from last to first. Each one that also sits in the columns is removed and put back at index 0. That leaves the shared categories in row order at the front. Any category found only in the second variable stays after them. I also leave the rows untouched, since they stay labelled in A's order.

The analysis-side McNemar class has the same flaw and needs its own fix. A test should load data where the two variables list their categories in different orders. It should check that the z value is (3-9)/sqrt(12), about -1.7321, and that the table columns list "Si" before "No".